When a loaded chunk is scanned before its region's saved map data has finished loading from disk, columns the scan cannot resolve stay unknown, and the cooldown stops a quick retry. The map should keep disk data for those columns, so the scan has to wait until the region is loaded.

Right now, once the cooldown check and the `level.method_8393(cx, cz)` check pass, the method puts the chunk into `SCANNED` first. Only then does it call `ensureRegion(cx >> 5, cz >> 5)`, and it scans straight away. `ensureRegion` probably only starts the load and returns before it finishes. That means the scan often runs before the region is in `DONE`. The columns the scan leaves unknown never get filled from disk, and the chunk sits in cooldown, so nothing retries it soon.

I'll call `ensureRegion` before touching `SCANNED`. After that I check `DONE.contains(key(cx >> 5, cz >> 5))` and return 0 if the region isn't ready. Not marking `SCANNED` in that case matters, because it lets the next call try again without the cooldown getting in the way. Marking first and then skipping would keep the bug. If the region is already loaded, the behavior stays the same.

I need to check that `ensureRegion` is cheap to call over and over, and that it won't queue the same load twice while it is in flight. I also need to know whether a region can fail to load and never reach `DONE`, since that would block scanning that region forever.

A test should show three things. A chunk in a region that isn't loaded yet returns 0 and stays out of `SCANNED`. Once the region is loaded, the chunk scans and returns 1. Rescanning it within the cooldown still returns 0.